The food list screen talks to its pull-to-refresh container through an in-house wrapper whose methods have unreadable names like ⱉ, 㚞, ሌ and 㿧. Nobody can tell at a glance what a given call does, which makes edits risky. The screen should use the standard SmartRefreshLayout API directly, with readable calls, and behave exactly as it does today.

Right now FoodListFragment requests the first page once, then calls ⱉ(false) on the refresh layout and registers a RefreshLoadMoreListener through 㚞. On a successful response, and again on an error, where page is decremented first if it is not 1, it calls ሌ and then 㿧. From the listener shape and the comment I read these as disabling load-more, setting the combined refresh/load-more listener, finishing the refresh and finishing the load-more. The trouble is that the names say nothing. I'm swapping the imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and using setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Renaming the wrapper's methods would be another option, but the wrapper would then stay a layer that has to be maintained.

The mapping has to be exact. Load-more must stay disabled, and both the success path and the error path must still end with the same finish pair, since the comment warns they should stay matched. ShopDetailFragment is moving to the same API as well. Other users of the old wrapper probably need the same move before it can be dropped. The layout XML and the view lookup probably also need a look, so that the bound view really is a SmartRefreshLayout. A test should check that both the refresh and load-more indicators are dismissed after success and after failure, and that a failed request on a page past 1 rolls page back.